In the map activity's marker-drawing loop, the local variable that holds the chosen marker icon is named just `i`. That name reads like a loop counter, which makes the code confusing. It should get a descriptive name so the intent is clear. Behavior must not change.

For each place, the loop parses the latitude and longitude into a LatLng. It then picks a drawable: R.drawable.ic_place when the place has an empty attendant user name, otherwise R.drawable.ic_place_sac. It stores that id in an int called `i` and passes it to putMakerOnMap together with the name, category name and coordinates. Inside a loop, `i` looks like an index, but it actually holds a drawable resource id. Renaming it to `resource` says what it holds.

This is a pure rename inside one block. The TextUtils.isEmpty condition, both drawables and the argument order to putMakerOnMap stay exactly as they are. The variable is local and used only here, so nothing else needs to change, and there is no new behavior for a test to pin down. I'm keeping the if/else as it is rather than turning it into a ternary, so the change stays minimal.